The view-binding code for the joke row in the trending news list fills its fields through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the rest of the binding, which already uses `Utils.findRequiredView` for the click targets. The other binding classes for the news lists are being moved onto the same readable `Utils` helpers. This one should follow, so that every binding reads the same way, is easy to check against the layout, and keeps failing with a message that names the missing field.

In the constructor of `TrendingNewsListAdapter$ViewHolderJoke_ViewBinding`, nine fields are assigned through `Utils.a(source, id, description, type)`: jokeTitle, jokeContent, likeIcon, likeCount, dislikeIcon, dislikeCount, favoriteIcon, commentIcon and commentCount. Each call passes a description string such as "field 'jokeTitle'" and a target class, either TextView or ImageView. The click bindings further down already call `Utils.findRequiredView` with "method ..." descriptions. So one class uses two naming styles for the same kind of lookup, and it is unclear from `a` alone what it returns or whether it casts.

The calls with a class argument are typed required-view lookups, so I am renaming each one to `Utils.findRequiredViewAsType` and keeping the same arguments in the same order. The sibling bindings, `NewsListAdapter$ViewHolderJoke_ViewBinding` and the FunnyPic and Video holders, get the same treatment. Some of them also swap a `butterknife.a.d` import for `butterknife.internal.Utils`. This file already refers to `Utils`, but I should confirm its import actually points at `butterknife.internal.Utils` and not at some other class named `Utils`. I am not touching the click-listener section, the ids or the description strings. Keeping those strings matters because the comment says they let a failed lookup report which binding broke. I also need to check that `findRequiredViewAsType` exists with this four-argument signature in the Butter Knife version on the classpath. If it does not, nothing compiles, and swapping in an untyped `findRequiredView` plus casts would lose the type check.

A test should inflate the joke row layout, build the binding, and assert that each of the nine fields is non-null and has the expected type. A second test should use a layout missing one of these ids and check that the exception message still names the field, for example 'jokeTitle'.